ApiResult's accessors are being renamed across the app. Matching a result to its command, reading its result code, reading its typed payload, and reading plain string and int fields are all getting new names. The application center activity still calls the old accessors in its command handler and in the TuiTui update-info handler. It needs to move to the new names so it keeps building alongside the other activities. Its behaviour must not change. Badges, push-message dialogs, LED advert results and TuiTui update checks should all work exactly as before.

Right now `handleCommand` in this activity picks a branch with `result.isCommand(...)`, checks success with `result.getResultCode()`, and `handleTuiTuiUpdateInfo` casts `result.getData()` to `TuiTuiUpdateInfoBean`. Unlisted commands fall through and are ignored, and "queryQuickenLoansStatus" goes up to `super.handleCommand`. The surrounding activities are moving to `matchesTag`, `getCode` and `getModel`. One of them also moves from `getString` and `getInt` to `getStringValue` and `getIntValue`. So ApiResult is probably settling on one name per accessor, and this class has to follow.

I could instead keep the old methods on ApiResult as thin aliases and leave this file alone. That would leave two names for the same thing. `getStringValue`, which this handler already uses for "showMessage", sits next to a `getString` that does the same job elsewhere, and that kind of duplication is probably what the rename is clearing up. So I rename every call site here. `getErrorMsg`, `getErrorCode` and `getStringValue` keep their names, so those calls stay untouched.

The only thing that matters is that behaviour is identical. Tag matching has to stay exact. I still need to look at whether `matchesTag` compares the same way `isCommand` did, for example case and nulls, because a looser match could route results into the wrong branch. The code checks stay as they are: 0 means success for both the LED update and GetTuiTuiUpdateInfo. For the LED update, -2 means failure and shows either the server message or the generic fallback. For GetTuiTuiUpdateInfo, any non-zero code shows `showResponseErrorDialog`. The null check on the bean from `getModel` stays, and so does the version comparison against the per-user stored value, where only a strictly greater version counts. The cast also depends on `getModel` returning the same parsed object `getData` returned, which is worth confirming in ApiResult.

Beyond this file, the other ApiResult callers need the same treatment, and ApiResult itself needs the renamed methods. A test should send this handler a result for each tag and check several things:
- The badge updates still fire for the two count queries.
- A push message replaces any dialog that is already open.
- The LED update shows the success dialog for code 0 and the right error text for -2.
- GetTuiTuiUpdateInfo with code 0 runs the update-info handler, and any other code shows the error dialog.
- An update bean only triggers the update path when its version is above the stored one.
- "queryQuickenLoansStatus" still reaches the superclass.